Many screens stop and hide their loading shimmer through a helper with an unclear name that sits in a package that is not the app's own. This is hard to read, find and maintain. The shimmer handling should go through a clearly named, app-owned utility, with no change in behaviour.

Today every screen that finishes loading calls `androidx.paging.a.v` with the shimmer view three times plus a string label. Here that is `priceAlertShimmerLayout`, in the empty-result branch that also hides `tabLayoutAddPriceAlert` and `rvAddPriceAlert` and shows `noResultFoundTv`. The name says nothing about what the call does. It also sits under a library package, so nobody would look there for app code. I'm routing all these calls to `CommonHelpers.stopShimmerAndHide` in the app's utils, which names the intent. I keep the same four-argument shape so each call site is a mechanical swap and behaves the same. Trimming the repeated arguments would touch every caller's semantics and can come later.

The same swap has to reach many observers and activities. Files that import `a` directly need their import changed to `CommonHelpers`. Some of them have comments about existing visibility behaviour, such as a null response still revealing the form. I'm not changing that behaviour here. I still need to search the whole project for any remaining `androidx.paging.a` references, and to decide whether the old helper can go. A test should check that in each state branch the shimmer stops and the view ends up hidden, exactly as before.